The shared fragment base that hands lifecycle events to a helper overrides methods with single-letter names such as S(), V(), W(), X(), a(...) and d(...). It does not say which Fragment callbacks these are. Subclasses have to override the same cryptic names. The forwarding should be expressed through the standard Fragment lifecycle callbacks, so the code is readable and subclasses work against the normal API.

Right now DelegatingFragment overrides S, V, W, X, a(Context), d(Bundle) and a(Fragment). Each calls super, and most then forward to FragmentLifecycleHelper. The helper calls show which callback each override stands for: onStart, onResume, onPause, onStop, onAttach and onAttachFragment. d(Bundle) calls only super, and its single Bundle parameter suggests onCreate. I will rename every override to the real androidx Fragment callback. The body keeps its order: super first, then the helper, as the existing comments say. Renaming is better than keeping the letter methods as aliases. With aliases there would be two entry points, and nothing guarantees the framework ever calls the single-letter ones.

Subclasses have to change at the same time, or their overrides of the old names stop compiling. BaseFragment's U() becomes onViewCreated(view, savedInstanceState), and initViews still runs after super. MyWatchListFragment's a(Bundle?), d() and a(Boolean) become onFirstVisible, onInvisible and onVisibilityChanged. Those three are not Fragment methods, so the class that declares them needs a look to confirm they exist under these names. Any other subclass that overrides a single-letter method probably needs the same rename. A test should confirm that starting, resuming, pausing and stopping a fragment, and attaching a child, each reaches the matching helper method exactly once, after the fragment's own super call.